The type guard that the TypeScript dialect's handlers factory builds for a reference in a .ts file narrows a parameter's declared type only through a truthiness check. It does not yet handle a `typeof` comparison such as `typeof x === 'string'`. Code that guards a `string | number` parameter this way should see `string` inside the then-branch and `number` in the else-branch, just as the truthiness case already narrows per branch. This matters because `typeof` guards are among the most common narrowing idioms in TypeScript, and anything built on narrowed types depends on them being right.

The existing test covers a `string | undefined` parameter narrowed by a truthiness check. It also confirms that a reference before any check gets the declared-type operation. The class comment says the declared type is built by hand because declarations had no PSI of their own. Declarations now read back as their PSI, so that wording is stale. The accurate reason is that no type evaluator reads the type from the declaration yet. I want the comment to say that, and to name typeof alongside truthiness.

The gap is that a `typeof x === 'string'` condition probably isn't recognised as a guard on the way to the reference. The narrowing machinery in the other files needs to map the string literal to a primitive type. It should intersect the declared union with that type in the then-branch and subtract it in the else-branch. I'll reuse the existing `narrowed` helper, which applies the guard's operations to a given declared type. That way the typeof case goes through exactly the same path as truthiness, and no separate assertion route is needed.

For the test I parse a small `b.ts` file with one function `f(x: string | number)`. The if/else checks `typeof x === 'string'` and each branch mentions `x`. I build the declared type myself as a union of `JSStringType` and `JSNumberType` with `JSTypeSource.EMPTY_TS`, which means importing `JSNumberType`. I collect the `JSReferenceExpression`s whose text is `x`. Index 0 is the operand of typeof, the one being checked, so I skip it. Index 1, in the then-branch, must come out as "string". Index 2, in the else-branch, must come out as "number".

An edge case is the reference order from `findChildrenOfType`. It should be document order, but the parameter name `x` must not count as a reference expression. A short comment marks which index is which. I don't assert on the typeof operand itself. Literal comparisons against other type names, and the negated `!==` form, would be worth following up. This test only pins the `===` against `'string'` on a two-member union, where both branches are unambiguous.